The live-channel adapter on the home screen is called ChannelAdapter2. That name says nothing about its purpose, and it is easy to confuse with other channel adapters. It should be renamed to something that reflects its role on the home screen. Every reference should keep compiling, and the home screen's behaviour should stay exactly the same.

The home activity creates the adapter with an empty list and a ChannelCallbackDispatcher with code 14. It locks focus until a key press moves focus into the channel grid, and it keeps the adapter in the public channelAdapter field. The adapter class is documented as a list adapter for live channels with logos whose item focus can be switched off. Its numeric suffix hides that, so the name should describe where it is used. A plain rename is enough. Adding a wrapper or subclass would leave the confusing name in place.

Other places have to follow the rename. ItemClickListener casts the owner to the adapter in case 5. ItemFocusListener casts it in case 2 and also casts the nested ChannelViewHolder. The class declaration and its constructor change, the file moves, and there may be other users that still need checking. The imports, the field type and the construction here also change. The behaviour stays the same: the same list, callback, focus lock and onItemClick invocations. A successful build plus a quick check of focus and click on home-screen channels should pin that down.